Two test classes each spell out the same WeChat bind-phone steps (open the bind screen, enter the phone, request and enter the SMS code, tap bind). They should share one routine so the flow is written once and stays consistent across tests.

In the account-safety test, each pass of the loop over SelectSexActivity and MainActivity builds a BindPhoneActivity with token "wx-9" and loginType 1. It types the phone into et_phone, clicks tv_code, waits for server.smsCodes to hold that phone, copies the code into et_code and clicks btn_bind. StartLoginTest already has a private bindWith doing the same thing with token "wx-uid-9". Only the phone varies, so I'm moving that helper into AppTestCase as a protected method. It can use server and waitUntil there, and the two copies collapse into one call each.

The risk is the token. Once the account-safety loop calls the shared helper, it sends "wx-uid-9" instead of "wx-9". I need to check that the fake server still resolves that to the same WeChat account, so the first bind still routes to SelectSexActivity and, after server.user("4") gets sex 2, the second routes to MainActivity. AppTestCase doesn't import these classes, so the helper uses fully qualified names. It throws InterruptedException rather than Exception. The existing assertions on the next started activity stay as they are.